The message list adapter still inflates the old message row layout and looks up the old view ids. The project's row layouts and ids now follow a shared "cell" naming. The message list has to match it, or message rows will not inflate or bind.

For a non-null message, MsgAdapter inflates R.layout.list_item_message when no recycled view is passed in. It then finds four views by id. The first is image_view, which loads the subtitle image only when getSubId() is positive and getSubtitle() is non-null. The others are item_title for the title, msg_time for the relative time from getPendingName(), and msg_content for getPendingAvatar(). The rows in the friend and chat adapters are moving to shared cell layouts with common ids: cell_avatar, cell_nick, cell_time and cell_msg. So this adapter should switch to a message cell layout, presumably cell_msg_list, that uses the same ids.

I am keeping the binding logic the same and changing only the layout and id references. The odd data mapping stays exactly as it is. The new layout probably needs all four ids on views of matching types, a NetImageView and three TextViews. If an id is missing, findViewById returns null and the call fails; if a view has the wrong type, the cast fails.

The R id class probably needs to define these ids, and the old layout references should be checked for other users. A test should inflate a message row and check that the title, time and content are set. It should also check that the avatar loads only under the existing condition.